In AddCreditCardScreen the focus requester for the card-number field is called `focusRequester1`. The requesters for the other fields are named after their fields, so this one stands out. A reader has to trace it to the card-number field and the `CardNumber` focus branch to learn what it does. It should be named after the card-number field like the others, and behaviour should stay exactly as it is.

In this composable, each field's `FocusRequester` is held in `remember`, so it stays attached to its field across recompositions. Expiration, CID, CVV and zip each have a requester named after the field. The card-number requester alone is `focusRequester1`. That numeric name carries no meaning, and it would invite confusion if more requesters were added. It is used in three places: its declaration, the `.focusRequester(...)` modifier on the card-number text field (next to the `CreditCardNumber` content type and the `FocusChanged(AddCreditCardField.CardNumber)` handler), and the `AddCreditCardField.CardNumber` branch of the `focusFlow` collector inside `LaunchedEffect`.

I'll rename it to `cardNumberFocusRequester` so it follows the sibling pattern. All three uses have to change together, or the remaining references would not resolve and the code would not compile. A wrapper or a map keyed by `AddCreditCardField` would be a bigger redesign than this cleanup needs. Since it is a local rename, nothing outside this function should break, though it's worth a quick search for stray references. For a test, I'd check that emitting `CardNumber` on `focusFlow` still focuses the card-number field.